The recent billers screen can be searched, but no test checks that a search actually narrows the list. The existing bills test seeds a single earlier voucher and goes straight to tapping the first row. With only one biller, it would still pass if filtering were broken. I want the test to seed a second recently paid biller and show that typing part of one biller's name leaves only that biller. The flow should then continue to the payment form and confirmation as it does now.

Today the test adds one earlier voucher for Meralco, with an account number and mobile number in its billerDetails. It opens PAY_BILLS, clicks btn_recent_billers, taps row 0 of rv_biller_offers in RecentBillersActivity, and expects the form to be prefilled with "1234567890". After confirming, it reads the new voucher at index 1 and checks merchantRef and an amount of 210.00. With one seeded voucher, a search filter on et_searchBox has nothing to narrow. Any regression in filtering would go unnoticed.

I'll seed a second voucher, Maynilad, with its own payId and a minimal billerDetails. On the recent screen I'll first wait until the list holds two rows. That way the filter is measured against a known starting point and not against a list still loading. Then I'll type "mer" and wait until it holds one. For counting I need a small helper, rows, that returns the adapter's item count. It should return -1 while the RecyclerView or its adapter is missing, so that waitFor keeps polling instead of throwing. I'm counting rows instead of reading the text of each row because the count is the contract I care about here. Tapping row 0 afterwards and getting the Meralco account number prefilled also confirms that the surviving row is the right one.

The extra seeded voucher shifts the index of the newly created voucher from 1 to 2, so both final assertions have to move. Whether "mer" filtering is case-insensitive still needs a look in the activity's filter code. I expect it matches "Meralco" regardless of case. "Maynilad" has no "mer" in it either way, so the expected count of one should hold.